The "车型购" (buy by car model) flow needs reliable, tested behaviour. From the car element hub, a user should be able to filter brands by search text, pick a brand, then a series, displacement and gearbox, and choose a concrete model. Choosing the model must open the scrap-parts selection screen for that model. Today nothing guarantees this path works end to end.

Tapping iv_car_type_gou on the hub should open CarTypeBuyActivity. That screen has an edt_title search box and a "搜索" action that narrows the brand list. After a brand is chosen, series, displacement and gearbox choices should lead to a dialog listing models, and tapping one should start VinDetailSelectActivity. That activity needs a tag of "车型购", the model's carId, and the model name as selectCar. Other files may also need work so this chain behaves, probably the search filter and the extras passed on the final intent. I should check that before relying on it.

The test I want drives the whole chain through real clicks, in the same style as the existing CarModelsTest cases. That means the hub, AppFlow.follow, clickText, and the latest ShadowDialog. It should pin down a few details. Typing "大" alone must not filter yet, so "奥迪" still shows. Pressing search must drop non-matching brands. The gearbox step must raise a dialog rather than a new screen. Finally, the started intent must carry exactly "车型购", "40102" and "朗逸 2019款 1.5L 自动舒适版". Checking the extras is better than only checking which activity starts, because a wrong carId would silently load the wrong parts.